The delayed dialog in MainActivity, the one shown about a day after install, runs in a coroutine that is not tied to the activity. It outlives the activity that started it. The wait and the dialog should belong to the activity's lifecycle, so nothing keeps running or holds the activity after it is destroyed.

Right now the else branch starts `CoroutineScope(Dispatchers.Main).launch`. It delays for `nextAt - now` and then builds an AlertDialog on `this@MainActivity`, but only if `isFinishing` is false. The comment says this scope deliberately survives the activity being destroyed. The trouble is that an orphaned scope captures the destroyed activity for the whole delay. It also guards only against a finishing activity, not a destroyed one that was recreated, for example after a configuration change. Using `lifecycleScope.launch` cancels the wait when the activity is destroyed. A new instance reaches the same branch and waits again for the time that is left, so the dialog is not lost.

I'll keep the `isFinishing` check as an extra guard and rewrite the comment to match the new behaviour. The `CoroutineScope` and `Dispatchers` imports then go unused, so I'll drop them. I still need to confirm that `lifecycleScope` is available to MainActivity through BaseActivity or its imports. A test should check that destroying the activity before the delay ends shows no dialog and leaves no coroutine running.